The date picker setup in ChooseRepeatation calls ContextCompat through its fully qualified package name twice. This is noisy and inconsistent with the other support-library imports at the top of the class. The colour calls should read cleanly, with no change to how the dialog looks.

The method that builds the picker dialog `dpd` sets the accent colours with two calls written as android.support.v4.content.ContextCompat.getColor. One passes R.color.colorPrimary and the other R.color.colorPrimaryDark. Every other support class in this file, such as DialogFragment, ActionBar and AppCompatActivity, comes in through a normal import. The inline qualified names are just clutter. The fix is to import android.support.v4.content.ContextCompat alongside the other v4 imports and call it by its simple name in both places.

I should check that nothing else in the file defines or imports a different class named ContextCompat, since that would clash with the new import. The single-letter method names on `dpd` (b, c, g, a_) are unclear, but they stay as they are; only how ContextCompat is referenced changes. Behaviour should be identical, so no new test is needed beyond the file still compiling and the dialog still showing the primary and primary-dark colours.